On the player screen, flipping the controls-visibility switch has no visible effect: the screen never redraws with the new value. The state that the composed screen reads for this slot, and the one it reads for its casting slot, are not the model flows the rest of the player drives. The screen should follow the model's controls visibility (`loadingState`) and its ready state, so toggles and readiness changes show up at once.

The content lambda collects a series of view-model flows into `MutableState2` values. Right now `speedState` comes from `playbackSpeed` and `castingState` comes from `isCasting`. The switch handler is being pointed at the model's `loadingState`, which it treats as controls visibility. Nothing in composition would observe that flow, so a toggle changes the model but never recomposes the screen. The fix is to collect `loadingState` into the slot that `speedState` occupies and `readyState` into the `castingState` slot. The local names then no longer describe their sources. That is unclear and is worth renaming, but it is a separate step.

I keep each collection at its current position rather than adding new collections or moving them. The comment warns that Configuration is read between two collections and that moving this read changes the behaviour, so the call order has to stay the same. The switch handler casts `loadingState` to `ValueFlow`, which suggests it has a broader type. I still need to check that `collectState` accepts it and that both flows carry the `Boolean` the consumers of these states expect. A test should flip the switch and assert that the collected state flips with it and the screen recomposes. It should also assert that `castingState` tracks `readyState`.